The overlay's region constants are named backwards. The pair that `MRZOverlay` draws in portrait (stacked vertically, full width) is called "Landscape", and the side-by-side pair used in landscape is called "Portrait". `MRZCore.applyOverlayRegion` even carries a comment warning that portrait uses the regions named Landscape. The corner overlay has the same problem: it keeps the frame width and height in fields called `scaleX`/`scaleY`. Anyone reading or tuning the scan areas is likely to edit the wrong one. Make every name say what it holds, with no change to what is drawn or scanned.

Today `MRZOverlay` defines four public static `ScanArea` constants. `backLandscapeRegion` and `frontLandscapeRegion` are the vertically stacked pair at top 10 and top 55, each 90 wide and 35 tall. `backPortraitRegion` and `frontPortraitRegion` sit side by side at left 3 and left 51, each 46 wide and 64 tall. In the drawing code, the `isPortrait` branch assigns the Landscape constants to locals named `topRegion`/`bottomRegion`, and the else branch assigns the Portrait ones. `MRZCore.applyOverlayRegion` does the same cross-mapping: `ORIENTATION_PORTRAIT` picks the Landscape constant. The behaviour is consistent, but every name contradicts its use. The class comment and the `MRZCore` comment only document the contradiction.

The fix I want is to swap the names, not the values and not the selection logic. The stacked geometry becomes `backPortraitRegion`/`frontPortraitRegion`, and the side-by-side geometry becomes the Landscape pair. The branches then read naturally: portrait picks Portrait. The other option the code suggests is to keep the names and flip which constant each branch picks. That would change what users see in each orientation, which is not the goal. Renaming keeps every orientation mapped to exactly the same percentages as before. I also want to rename the locals from top/bottom to back/front. In landscape they are left and right, not top and bottom. Back and front also match the `backColor`, `frontColor` and label variables they are drawn with. The comment above the constants needs updating so it says the Portrait pair is stacked and the Landscape pair sits side by side.

Since these constants are public and static, every reference has to move in step. `MRZCore.applyOverlayRegion` swaps both of its branches, and its comment drops the "Portrait uses the regions named Landscape" sentence. Its example, front in portrait giving 5, 55, 90, 35, stays true after the swap, which is a useful sanity check. Other users of these constants elsewhere in the project still need a look. A missed one would compile fine and silently pick the wrong geometry, because both pairs have the same type.

In `CornerOverlayView`, `setCorners` stores the frame size in fields named `scaleX` and `scaleY`. `onDraw` then declares locals with those same names and divides the view size by the fields, so the real scale shadows the stored size. I'll rename the fields to describe frame width and height, and drop the `this.` qualification in `onDraw`. I'll also rename the underscore-prefixed parameters of `setCorners` and `updateCorners` to plain descriptive names. Using the same names for the parameters and fields means assigning through `this.` inside `setCorners`. The comment about dividing the view size by the frame size (1920 px frame, 1080 px view, 0.5625) stays, minus the misleading "stores" framing.

Nothing about colors, stroke width, handler posting or the corner-count check changes. `setCorners` still requires exactly 8 coordinates, and `onDraw` still returns early unless there are four corners.

A test should pin down that for each scan state and orientation, `applyOverlayRegion` produces the same percentages as before. Front in portrait should give 5, 55, 90, 35; back in landscape should give 3, 18, 46, 64. A corner-overlay test should check that a 1920 px wide frame drawn into a 1080 px wide view maps coordinates by 0.5625.